The success variant of our shared result type is being renamed, so the post-creation screen's view model no longer compiles against it. It still refers to the old success type in three places: submitting a post, loading account details, and checking for an existing post. It needs to follow the new name and keep behaving exactly as it does today.

The view model branches on the result from three data-source calls. They are the post submission, `fetchAccountDetailsV2`, and `checkExistingPost`. In each case it matches `is SuccessResult` and then reads `result.data`. The result package now exposes the success case as `DataResult` in place of `SuccessResult`, so the import and the three `when` branches have to follow the name. I'm only renaming here. Each branch body stays the same, including reading `result.data.success?.message` (which may be null), `parseExistingPostResult(result.data)`, and clearing `errorMessage`. The `ErrorResult` branches are untouched too. I'm not adding a typealias for the old name, because keeping both names would leave two ways to say the same thing.

Before I build, I still need to confirm that `DataResult` carries a `data` property with the same type as before, or the smart casts will break. Other files that use the old name probably need the same edit, and I should search the project for them. No new test is needed for a rename. The existing view model tests should keep passing, and they should still cover the success path of all three calls once they are updated to build `DataResult` values.